Some methods in the decimal input document class carry local variables that only copy a parameter or hold a value just long enough to return it. This makes simple methods harder to read than they should be. The code should be tidied so these methods read directly, with no change at all in what they compute or insert.

Right now countIntegerDigits declares an int c, assigns it the length of the string form of the larger absolute integer part of min and max, and then returns c. The two setValue overloads copy their parameter into a local (b for the BigDecimal, d for the double) before clearing the document and inserting the value rounded HALF_UP to decimalPlaces and rendered with toPlainString. None of these locals does anything: the copy is never reassigned, and c is returned right after it is set. I'll return the expression directly and use the parameter in place of each copy.

Behaviour has to stay exactly the same. The casts to int, Math.abs, the rounding mode, the scale and the silent catch of BadLocationException all stay as they are. Because value is never reassigned, using it directly is equivalent, and a null BigDecimal still throws at the same call. No callers need changing. Existing tests on digit counting and on setValue rounding should still pass as they are.